The test helper that plays WeChat granting a login fails when the app sends its request to WeChat asynchronously. It expects the request to already be among the started activities and errors out if it is not there yet. Tests should instead wait until the app actually sends the request, so they stay reliable.

Right now wechatGrants drains shadowOf(activity).nextStartedActivity in a generateSequence and calls first() for an intent whose component package is "com.tencent.mm". That only works if the app has already started WeChat's page by the time the helper runs. If the send happens after some background step, such as a server call, the sequence ends at null and first() throws before the request exists. The state needed for the SendAuth.Resp then cannot be read.

I want to poll instead, using the Server.await helper the tests probably already use for async work. Each attempt drains the started activities with firstOrNull and stops once a WeChat intent turns up. Draining throws away the app's own pages that opened earlier, which is fine because the helper means to skip past them anyway. Once the wait ends I can read the extras with sent!!. I should check that Server.await fails with a clear timeout when nothing ever arrives. A test should cover a login where the WeChat request goes out only after an async step.